The banner ad listener callbacks in KiwiBannerAdsManager spell out the ad type as com.applovin.mediation.MaxAd in every method signature. The error parameter, by contrast, uses the plain MaxError name. The repetition makes the callbacks noisy, harder to scan, and inconsistent with how other types are written in the same class. The callback signatures should use the short type name, matching the rest of the file. Behaviour must stay exactly the same: every banner event is still logged and forwarded to Unity with the same event names and payloads.

The listener inside KiwiBannerAdsManager overrides onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdExpanded and onAdCollapsed. Each one logs through KiwiMaxAdsManager.log using a formatted string of ad unit id, revenue and network name. Each then calls KiwiMaxAdsManager.forwardUnityEvent with an event name such as "OnKiwiBannerAdClickedEvent", passing the ad converted by maxAdToJson. onAdDisplayFailed also passes the error converted by maxErrorToJson. The bodies are fine. The problem is only that every parameter type is written as com.applovin.mediation.MaxAd, while MaxError beside it is written unqualified.

A fully qualified name like this is normally needed only when two types share a simple name, or when the import is missing. I don't expect another MaxAd type to be in scope in this class, but I still need to check that. If there were a clash, the short name would silently bind to the wrong type, and the @Override annotations would then fail to compile. Compiling is therefore a useful check on its own. The fix is to write plain MaxAd in all six signatures and keep the bodies untouched.

The other possible direction is to qualify MaxError as well, which would also make the style consistent. It would add more noise rather than remove it, though. Short names backed by an import are the usual Java style.

What else needs changing: the file must import com.applovin.mediation.MaxAd. I still need to check the import block at the top of the file. If the import is already there, nothing else changes. If it is missing, I add it next to the existing MaxError import. No other callers are affected, because the method signatures stay the same to the compiler. The parameter type is the same class whichever way it is written, so the overrides of the listener interface still match. Other listeners in the file might also use the qualified form. This task only covers the banner callbacks, though, so I'll leave any others alone unless they clearly sit in the same block.

For verification, the main point is that the module still compiles with all six @Override annotations accepted. There is no runtime behaviour to pin down beyond what already exists. A light test could drive the listener with a stub MaxAd and a stub MaxError. It would confirm that each callback still forwards the same event name, and that onAdDisplayFailed still sends both the ad JSON and the error JSON. That guards against an accidental edit to the bodies while the signatures are being touched.